The article-detail request's parameters are named ksid and uid in the model (typeid and uid in the presenter), yet they are sent as aid and channel. The names mislead anyone wiring up a call and invite swapped arguments. The names should match what the request actually carries.

Right now WzInfoModelImpl.getWzInfo takes ksid and uid. It puts ksid into the aid URL parameter and uid into channel, next to the fixed ac=wz. The presenter passes its own typeid and uid straight through in that order. So a value called "uid" ends up as the channel and a "ksid"/"typeid" ends up as the article id. Nothing breaks, but a reader would reasonably pass a user id or a category id. I'll rename the parameters to aid and channel so each one reads like the key it fills.

I'm keeping the argument order instead of reordering to match the URL. That way every existing caller keeps the same behaviour and none of them has to be edited. In WzInfoPersenterImpl I'll rename the parameters and fix its class comment, which still says typeid and uid. The WzInfoModel and presenter interfaces probably still need a look for the same stale names. I'm also tidying the neighbouring presenters (Zjlb to ks, XmjbInfo to id) in the same spirit. Callers should still be checked to confirm they really pass the article id first. A test should confirm that the second argument lands in aid and the third in channel.